The spinner game's drawing code no longer matches the types it runs against. It reads a start time and an "active" flag from each target, but targets now record when they were hit and whether they are bombs. Because of this, the 700 ms bomb burst is keyed to the wrong state. The drawer also still exposes its per-frame entry point and reads pair values in the old style, which the shared callback and pair types no longer support. I want bombs to burst only after they are hit, and the drawer to build against the current types.

The drawer is a BlockFunction. Its frame callback casts the argument to DrawScope and walks the spinner targets. For each target it takes a time and a flag, and when the flag is set and the time is non-null, it runs a burst whose progress goes from 0 to 1 over 700 ms. Today those values come from target.startTime and target.active. The game loop now describes a spinner dot by hitTime and isBomb. It picks gaze candidates as dots with a null hitTime that are not bombs. So the burst should mean "this bomb was hit": the time must be hitTime and the flag must be isBomb. The local name spawnTimeMs and the "after spawn" wording in the comment are unclear once the value is a hit time. I will leave them for now, but they deserve a look.

The other breakages are structural. ExerciseGame now implements BlockFunction with invoke, so this drawer's apply has to become invoke as well, or it stops overriding. The pairs used for the two ring halves, the trail points and the trail segments are Kotlin pairs. Their contents are read through getFirst and getSecond, not through fields. I need the kotlin.Pair, kotlin.Unit and EmptyList imports so the casts and return values resolve.

I could add a separate adapter that maps the new target fields onto the old names. That would keep an "active" notion alive that nothing else uses, though. Reading hitTime and isBomb directly matches how the game loop already thinks about dots. None of the arithmetic changes: the radius scaling, the 90 / -90 ring halves, and the trail thickness fraction of (index + 1) / offsets.size() all stay as they are.

Edge cases fall out of the condition. An unhit bomb has a null hitTime and must draw normally with no burst. A hit fruit is not a bomb and must not burst. Only a hit bomb animates. A test should build a bomb dot with hitTime t and draw at timeMillis t + 350, expecting progress 0.5. It should also confirm that a hit non-bomb and an unhit bomb both skip the burst path. A trail of five points should still produce four segments, with fractions from 0.2 to 0.8.